Presenters across the app model their API state with a result type named `Result2` from `app.result`. The numeric suffix is unclear, and it makes call sites like `Result2.Loading` and `Result2.Error` read awkwardly. The type should be used under the plain name `Result` everywhere, so that every presenter refers to the same consistently named type. Loading, success and error behaviour must not change.

Today `ProductHomePresenter` imports `app.result.Result2`. When the product load starts it sets `apiState` to `Result2.Loading` inside the try. On success it sets `Result2.Success` along with title, items and wishlist state. In the catch it sets `Result2.Error` with the throwable message, or an empty string, and the throwable, plus `isUnpublished` when the failure is a 404 `RetrofitException`. The same pattern appears in the loyalty subscription, orders, Brirotia user information, loyalty programs and Brirotia loyalty presenters. The job is a mechanical rename to `Result` at the import and at every use. I keep `Loading`, `Success` and `Error(message, error)` with the same arguments, including the named `message`/`error` form where it is used. I am deliberately not touching the odd places where `Success` is set on subscribe and `Loading` on completion. That is out of scope for a rename.

The main risk is a name clash. `Result` collides with Kotlin's `kotlin.Result`, and the explicit import should shadow it. I still need to check each file for any use of the stdlib `Result` or `runCatching` that would now resolve differently. The declaration in `app.result` and all other users, including tests, probably need updating too. Existing presenter tests asserting `apiState` transitions should pass unchanged once their references are renamed.